When the input is a zipped .txt file, the txt branch reads the zip archive itself instead of the entry inside it. A zipped txt input should be parsed from the entry's contents, the way the chosen input stream already points to the entry.

In the "txt" case, ParseTxt is built with urlInputFile.openStream(), which opens the URL fresh. The comment there already says the parser ignores inStream. For a plain file this makes no difference. For a zip, urlInputFile is probably the archive's URL, so the parser gets the zip bytes rather than the entry that inStream was opened on. The base directory and file name arguments, urlInputFile.getPath()'s parent and inName's name, are fine and I leave them as they are.

The fix is to pass inStream, the stream this method already prepared and which presumably other formats use. I won't try to unwrap the zip inside ParseTxt, because the selection logic lives here. I still need to check that nothing closes or consumes inStream before this point, and whether it must be closed afterward. A test should parse a zipped txt and confirm the KB matches the same unzipped file.